HTML entity decoding decodes some text twice. An escaped ampersand followed by an entity name, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;", and "&amp;#65;" becomes "A". Any numeric entity whose value is outside the valid Unicode range makes decoding throw. Each entity should be decoded exactly once, and input that cannot be decoded should come back unchanged rather than failing.

Right now `htmlEntityDecoded` runs `replace` once per named entity, starting with "&amp;", and then runs a decimal numeric regex over the result. Each step sees the output of the steps before it, so the "&" produced from "&amp;" can join the following text into a new entity. Reordering the list would only shift the problem around. The numeric branch also passes any int from `toIntOrNull` directly to `Character.toChars`, which throws on values above the Unicode maximum, for example "&#1114112;".

I plan to make one regex pass that matches either "&#digits;" or "&word;". A match is looked up in a map of named entities first, and otherwise parsed as a decimal code point. Replacement text is never scanned again, which fixes the double decoding. I add a check with `Character.isValidCodePoint` before `toChars`. Unknown names like "&copy;", hex forms, numbers too big for an int, and out-of-range code points all fall back to the original text. Tests should cover "&amp;lt;" → "&lt;", "&amp;#65;" → "&#65;", "&#65;" → "A", "&#x41;" staying unchanged, and "&#1114112;" staying unchanged without an exception.